The payment test class leans on the booking test class for general screen helpers: waiting for a dialog, finding a dialog by a view id, running the main looper, reading snackbars, reaching the backend store and switching the network off and on. It also builds the "opened from a push notification" intent by hand, copying code that the booking tests repeat as well. This couples two test classes that should be independent and spreads copies of the same setup around. The test suites should share these helpers from one common place, and opening the app from a push should be written once.

Today BookingPaymentJobsTest imports awaitDialog, dialogWith, idle, snackbars and store statically from BookingJobsTest. In one place it calls BookingJobsTest.online by its qualified name. None of these are about bookings. They wrap the main looper, shadow dialogs, the connectivity manager and the backend store. BookingJobsTest's own comment calls them "helpers shared with BookingPaymentJobsTest". AccountJobsTest meanwhile runs shadowOf(Looper.getMainLooper()).idle() inline and reaches the store through AppTestSupport.backend().store(). AppTestSupport is already the shared support class, and its javadoc describes it as what the tests share, so the generic helpers belong there.

I am moving store, idle, awaitDialog, dialogWith, snackbars and online into AppTestSupport as public statics. BookingJobsTest drops its copies and the imports they needed, such as ConnectivityManager, NetworkInfo and Looper. I am not just making BookingJobsTest's helpers public. That would keep every other test class pointed at one feature test. Booking-specific factories like booking, client, provider, row, detail and login stay in BookingJobsTest, because they build booking fixtures.

The push intent sets go_to to "bookings", frompush to true, id_booking and action, then builds MainActivity with setup. It is spelled out in the payment test's accept flow and in BookingJobsTest's reminder and scored flows. I am folding it into an openFromPush(booking, action) helper. It stays beside the booking helpers because it takes a BookingArea.Booking and targets the bookings tab. The payment test then imports it along with the others. The extras and their values must stay exactly as they are, or the dialogs these tests wait for may not appear. In the payment test that is the price dialog reading "100.00€".

No behaviour under test changes, so the check is that the three test classes compile against the new imports and still pass. In the offline case, online(false) before building DetailBookingActivity and online(true) afterwards must still stop the additional-expenditure screen from starting. The moved online has to restore connectivity the same way the old one did. I also need to look at the other test files that probably import these helpers from BookingJobsTest and repoint them.